The test for the push message with a notice of type 4 reuses the message id "m8403", and other tests in the same run can produce that id too. Because stored data outlives a single test, the check can pass or fail depending on which tests ran first. The type-4 message needs an id that no other test uses, so the test gives the same result in any run order.

The type-4 case in PushMessageTest builds its message from "m8403", sets noticeType to "4", and sends it twice through getui. It then expects exactly one row for "m8403", with type 87. Stored state seems to carry over between tests. ChatSettingTest notes that the IM store does, and the zhxy_msg_end counting suggests the message table does too. If another test also stores or sends "m8403", the row count and type check can depend on test order. I suspect "m8403" is also used for a separate case, but I still need to check that.

My fix is to start from message("m8401") as the template and set msgid to a fresh value, "m8701". That way no fixture id is shared, and I avoid inventing a new fixture. The assertions on row count and type 87 then use "m8701". This follows the same isolation the chat tests get from ChatSettingTest.PEER. The duplicate-delivery check must still show that a second getui stores nothing new: zhxy_msg_end stays at 3 and there is exactly one row.